The camera helpers in the map controller are named in ways that contradict what they do. The method called `zoomTo` actually sets the map's bearing. The method called `zoomBy` sets an absolute zoom level rather than a relative one. The parameters of `animateCamera` are labelled tilt, zoom and bearing, but they are applied as zoom, bearing and tilt. Its doc example also describes the wrong call. Anyone reading or calling these is easily misled. Please make the names and docs match the actual behaviour, without changing how the camera moves.

In `MapController`, `zoomTo(float zoom)` builds a `CameraPosition` that puts its argument into `bearing` and copies the current target, zoom and tilt. So it is really a rotate. `zoomBy(float vv)` forwards to `CameraUpdateFactory.zoomTo(vv)`, which sets an absolute zoom, so "by" is wrong. `animateCamera(LatLng position, float tilt, float zoom, float bearing)` is worse. The value named `tilt` falls back to the current zoom and goes into `ccc.zoom`. The one named `zoom` falls back to the current bearing and goes into `bearing`. The one named `bearing` falls back to the current tilt and goes into `tilt`. The doc comment claims `animateCamera(null, -1, 15, -1)` changes only the zoom to 15, but with this code it would set the bearing to 15.

I want the names to follow the behaviour, not the other way round. For `animateCamera` I could keep the parameter names and reorder how they are applied. That would silently change what every existing call does. Renaming the parameters to `(position, zoom, bearing, tilt)` keeps the positional meaning intact, so callers keep their argument order and their results. I also want to pair each -1 check with its own camera field, and fix the comment example to `animateCamera(null, 15, -1, -1)`. The -1 sentinel stays as it is: it is matched exactly, so -1 still cannot be requested as a real value.

The bearing-setting method becomes `rotateTo(float bearing)`. The absolute-zoom method takes over the name `zoomTo`, matching `CameraUpdateFactory.zoomTo`, which it wraps. Reusing `zoomTo` is the risky part. A caller that still passes a bearing to `zoomTo` would compile and then zoom the map instead of rotating it. So every existing `zoomTo` call has to be found and turned into `rotateTo` before any `zoomBy` call becomes `zoomTo`. In `DualMapController`, the bearing-sync code calls `zoomTo(0)`, `zoomTo` with the mean bearing, and `zoomTo` with the partner map's bearing; all of these become `rotateTo`. `syncZoomLevel` moves from `zoomBy` to `zoomTo`. Any other callers elsewhere in the project still need a look, and I'll search for both old names.

While I'm here, the local `CameraPosition.Builder ccc` becomes `builder` in every method. This is cosmetic but makes the code easier to read. The same naming problem shows up around it. In `CameraSyncListener`, a local called `bear` holds `cp.zoom` and one called `zoom` holds `cp.bearing`. The callbacks `onSyncPause` and `onSyncMoved` should be renamed to describe when they fire: `onCameraChanged` and `onSyncEnded`. In `MapUtils`, `GoogleMap` parameters are named `center`, and radian values are named `deg1` and `deg2`. Those get renamed too, together with the `SyncCallback` interface and its implementor.

Behaviour should be identical before and after. None of the field assignments in `moveToState` or `panTo` change apart from the variable name. The sync listener's locals are only renamed, so each still reads the same camera field. I need to check that no assignment ends up pointing at a different field after the renames, especially in the listener where the old names were crossed.

A test should pin down each method's meaning against a camera with distinct target, zoom, bearing and tilt. `rotateTo(x)` should change only the bearing. `zoomTo(x)` should set the zoom to x and nothing else. `animateCamera(null, 15, -1, -1)` should change only the zoom, and `animateCamera(null, -1, 30, -1)` only the bearing. A call with only the last argument set should change only the tilt. A null position should keep the current centre.